On the mobile key guest info dialog, two things are wrong. After a valid token comes back, the screen stays on the loading spinner and the form never appears. And the departure date picker won't let a guest move departure earlier than the date already chosen. Guests need to see the form and pick any departure on or after arrival.

Two separate problems. First, in the token callback, when the token is non-null and isn't the literal "null", the code calls mobileKeyInterface.initialize() but never changes the views. So progressBar stays visible and contentLayout stays hidden, and the guest is stuck on a spinner. The error branch resets the screen itself. The success branch should hide progressBar and show contentLayout right after initialize(). I'm assuming initialize() doesn't already swap these views somewhere; I should check that so I don't flip them twice.

Second, the departure picker calls setFirstAvailableDay(departureDate). That ties the lower bound to the current selection, so departure can only move later. The right lower bound is arrivalDate. setDate(departureDate) still sets the initial value when one exists. I need to check how setFirstAvailableDay behaves if arrivalDate is null, and whether a departure already earlier than a changed arrival gets clamped. A test should pin down that, with a valid token, the content becomes visible and the spinner is gone. It should also confirm that the picker allows days between arrival and the current departure.